The cursor factory methods on the model beans store a freshly built object in a local variable and then return it on the next line. This adds noise and no value. They should return the constructed object directly, with no change in behaviour, so the loaders read cleaner.

In BookCategoryBudget.valueOf, the code reads book_local_id, category_type_value and value from the cursor, passes them to the constructor, assigns the result to a local named budget, and returns it. The local has no purpose. Nothing touches it between the assignment and the return, so returning the constructor call directly is equivalent. CategoryLevel1Bean.valueOf has the same pattern, and I am collapsing it in the same way so the beans stay consistent. I am deliberately not fixing the behaviour the comment describes. No _id column is read, so loaded budgets keep _id -1. Fixing that would be a behavioural change and belongs in its own piece of work.

The column lookups, their order and their types stay exactly as they are, so whatever a cursor produced before it still produces. Any existing test that builds a cursor with those three columns and checks the resulting fields should still pass without modification. A useful assertion is that the book id, category type and value all come through unchanged.